The response body converter in the network layer is written against a set of generic wrapper types for the JSON mapper, the converter interface, the HTTP body, the coroutine scope and the buffered source. The rest of the networking code now uses Retrofit, OkHttp, Gson and kotlinx.serialization directly, so the converter no longer fits its factory or the client. It should plug into Retrofit as an ordinary response converter, with both decoding modes and the 4001 logout handling working exactly as they do today.

ResponseBodyConverter has two modes, chosen by `kind`. In kind 0 it reads the whole body as text, using the Content-Type charset or falling back to UTF-8. It decodes the text through the codec held in a JsonHolder. If the result is a BaseResponse with code 4001, it clears the stored token and login info, resets AppGlobals, and launches RestartMainCoroutine on the global scope. In kind 1 it wraps the body in a reader, builds a token reader from it, runs the adapter, checks that the document is fully consumed, and always closes the body. The logic is fine. The types it is written against are the problem: BodyConverter, ResponseContent, ContentType, BufferedInput, JsonMapper, ValueAdapter, JsonCodec, ValueLoader, and so on. The factory that builds this converter is moving to Retrofit's Converter.Factory, OkHttp's MediaType and kotlinx.serialization's Json, so the converter has to move with it.

The mapping is mostly one-to-one. The class implements retrofit2.Converter, and the body becomes okhttp3.ResponseBody with okio's BufferedSource and OkHttp's MediaType. Kind 0 takes a KSerializer in its constructor, casts the loader to DeserializationStrategy, and decodes through kotlinx.serialization's Json. Kind 1 takes a Gson instance and a TypeAdapter. In the 4001 path, the scope becomes kotlinx's GlobalScope and the default dispatcher is typed as CoroutineDispatcher. AppGlobals is now imported from `views` instead of `app.state`. Retrofit's `convert` declares IOException, so `convert` and `convertBody` both need `throws IOException`.

Kind 1 needs some care. The current code reads a `reader` field off the response and writes a newly built reader back to cache it. ResponseBody has no such writable field, but `charStream()` already builds the reader once and caches it, so I call that instead and drop the write-back. I keep the null fallback that builds a BomAwareReader over the source with the charset or UTF-8. I still need to check that BomAwareReader is reachable from this package. The current code copies `lenient` from the mapper onto the token reader by hand. The better route is `mapper.newJsonReader(reader)`, which applies Gson's own reader settings. The end-of-document check compares against `JsonToken.END_DOCUMENT` instead of a bare 10. It throws Gson's JsonIOException with the same "JSON document was not fully consumed." message. The try/finally that closes the body stays as it is.

I also considered dropping the separate kind 1 path and routing everything through kotlinx.serialization. The factory only ever builds kind 0 converters, so nothing would obviously break. I am not doing that here, though. The Gson constructor may have other callers, and this step should change types, not behaviour.

Kind 0 keeps its order of steps. It reads the text and, on success, makes the same cleanup call with a null throwable. Only then does it decode and check for 4001. The charset falls back to UTF-8 when no Content-Type is present. The login-info rewrite still serializes a nullable LoginInfo through AppUtilsKt.json into the "login_info" key. Other code changes alongside this: the ConverterFactory moves to Retrofit's signatures and reads the module through `getSerializersModule()`. RequestBodyConverter probably needs the same treatment, and I should check that too.

Tests should cover these cases. A kind 0 body with code 4001 clears the token and login info and triggers the restart. A body with another code leaves them untouched. A body with no Content-Type decodes as UTF-8. For kind 1, a valid document decodes through the TypeAdapter. Trailing content after the value raises JsonIOException. The body is closed both on success and when the adapter throws.